SceneryGroup no longer builds alongside the rest of the game. It still imports its Disposable/Disposer helpers and its scene-graph base class from packages the project has moved away from. It should follow the same conventions as the bullet and aircraft classes so the scenery layers keep advancing every frame.

Right now SceneryGroup extends the scene2d Group and overrides act(float) to call advanceLayers(). It pulls Disposable and Disposer from com.game.core.util. The neighbouring classes BulletLayer, BulletSpawner and Aircraft now extend com.badlogic.gdx.e.a.e, override a(float) as the per-frame hook, and take the util types from com.engine.core.util. The short names are unclear, but they are what the build uses. Keeping act(float) would be worse than a compile error. The @Override would break the build, and without it the method would quietly never be called, so the scenery would freeze.

So I change the imports, the superclass and the override name, and leave the body as advanceLayers(). The other classes call super in their hook and this one never has. Whether its children need to be ticked probably deserves a separate look. Any callers that reach SceneryGroup through Group-typed references also need checking. A test should confirm that a stage update drives advanceLayers() through a(float).